The comparator class in the comparators package is called ComparatorFactory, but it builds no factories. Callers construct it directly with an integer selector and pass it straight to sortedWith, so the name misleads anyone reading the sorting call sites. Rename it to something that says it is a comparator for list sorting, and update every use across Java and Kotlin without changing any sort order.

Every caller I know of uses the class the same way: new ComparatorFactory(n) passed to a sortedWith helper. Examples are the two grouped-entry sorts in MetricsAdapter with selectors 2 and 1, athlete sorting with 16, organizations with 29, calendar labels with 18, and injury updates with 20. The integer picks which comparison to run. Nothing returns another object, so "Factory" is just wrong. A plain rename to ListComparator fits how it is used. Splitting it into separate named comparator classes per selector would be cleaner, but it is a much bigger change, and the only goal here is readable call sites.

The rename has to reach every import and constructor call. It also has to reach the comments that mention the class by name, such as the ones in CalendarItemFactory, ViewModelFlowCollector and PersonalBestsCollector, or they go stale. Some callers use the fully qualified name, as AthleteList does, so a search on the import alone won't find every use. Kotlin callers drop the new keyword and need the same treatment. The selector values must stay exactly as they are, because changing one would silently reorder a list. I don't think a new test is needed beyond the build compiling. If the existing sort tests exist, they should keep passing with identical orderings, and I still need to check which ones cover these selectors.